The screens' option lists of control parameter sets are sorted sets, but ControlParameterSetImpl cannot be ordered. Putting these sets into such a list fails, so the screens cannot show or offer them. The sets should sort by their key, consistent with how they are compared for equality.

ControlParameterSetImpl holds an int key and a name. Its equality rests on the key alone, since a job stores only the key, and hashCode returns the key. The class has no natural ordering, though. A sorted set built without a comparator will throw a ClassCastException when it compares the first element. Ordering by key is the obvious choice because it matches equals: two sets with the same key collapse to one entry, and that is exactly how equality already treats them. Ordering by name would break that agreement.

I implement Comparable<ControlParameterSetImpl> with Integer.compare on the keys. Integer.compare avoids the overflow a plain subtraction would risk. I also extend the class comment to say they sort by key. The other screen code that builds these sets probably needs a look to confirm it relies on natural ordering. A test should pin down that keys come out in ascending order and that an equal key makes compareTo return zero.